The main-screen test that checks the logo and background loading from their configured URLs is unreliable. It waits only until the logo view becomes visible and then checks the logo image and the background straight away, so it can fail whenever the background, or the downloaded logo itself, arrives a little later than the view turns visible. I want this test to wait until the loaded images are actually in place, for both the first download and the cached reload. The checks themselves should stay the same: a grey-filtered background on a room display, the cache files reused, the defaults kept on a bad URL.

At the moment the first two launches call ticksUntil with a condition that only asks whether v4_timestatus_image_logo is VISIBLE. After that the test reads the logo's drawable and expects it to start with "40x20", or to end with "/rdf_image_logo_cache.png" on the cached launch. It also reads the background of v6_main_layout_events and expects "ColorMatrixColorFilter" or "/rdf_image_bg_cache.png". Nothing in the wait depends on the background, and nothing depends on what the logo drawable actually is.

The logo and the background are loaded separately, each from its own URL setting. Showing the logo does not mean the background has been set, so the background check can run too early. The logo may also probably turn visible before its final drawable is in place. Whether the test passes then comes down to timing, not to behaviour.

My fix is to make the wait condition the same thing the test asserts. I'll add two small static helpers. logo(a) returns the source description of the logo drawable when the view is VISIBLE and has a drawable, and an empty string otherwise. background(a) returns the source of the events layout background. On the first launch the wait becomes "logo starts with 40x20 and background contains ColorMatrixColorFilter". On the cached launch it becomes "logo ends with the logo cache name and background contains the background cache name". I keep the plain assertTrue checks after each wait, because I don't think ticksUntil fails by itself when its limit runs out (worth confirming). Without the asserts, a wait that times out would let the test pass silently. I also considered just adding more ticks, but that only moves the race somewhere else. Waiting on the real end state is the approach the sibling LED test also moves to: it now waits until the last value received equals the expected colour and then asserts it.

The helpers have to be safe to call over and over inside the polling lambda. That is why logo returns an empty string while the view is hidden or has no drawable, instead of passing null into source. An empty string simply fails startsWith and endsWith until the image loads.

The bad-URL launch already waits on both error toasts, text_logoloader_error and text_backgroundloader_error, so its timing is fine. I'll move the toast asserts in front of the view checks. That way a failure first says whether the loaders reported their errors, and only then whether the logo is GONE and the background is still "drawable/bg_gray_land". I'll use the background helper there as well, and leave the checks that no cache files exist on external storage as they are. Separately, the java.util.Date import sits below javax.imageio, so I'll move it up into the java.* group.

What the test must keep pinning down stays unchanged. The first download shows the 40x20 logo and a grey-filtered background. The logo and background URLs are saved to pref_v4_logo_url and pref_v4_background_url. A relaunch after the source file is deleted uses both cache files. Unreachable URLs raise both toasts, hide the logo, keep the default background and leave no cache files behind. Only the synchronisation changes, not what is asserted.